The view model classes in the viewmodel package have names that say nothing about what they do. Examples are EvtaRia_Waitingforpaymentfromtherecycler, EvtaRia_ShopsBottom, EvtaRia_Phoneauth, EvtaRia_Shouhu, EvtaRia_MerEvaluate and EvtaRia_Popup. This makes the screens hard to follow and maintain. Each view model should get a name that describes the screen it serves, and every activity that uses one should still build and behave as it does now.

The step activity extends BaseVmActivity with EvtariaTalkrecordDelineBinding and EvtaRia_Waitingforpaymentfromtherecycler. It returns that class from viewModelClass(). That name tells me nothing, but the binding is a talk-record layout and the activity keeps a record adapter. So the view model probably backs the after-sale talk record screen, and I'm renaming it EvtaRia_AfterSaleTalkRecordViewModel. The other view models get the same treatment: ShopsBottom becomes MerchantShopViewModel, Phoneauth becomes GoodsSearchViewModel, Shouhu becomes ConfirmOrderViewModel, MerEvaluate becomes MerchantEvaluationViewModel, and Popup becomes OrderPayViewModel.

I'm doing a plain rename and not merging or restructuring the view models. That keeps behaviour the same. Only the type name changes in the generic argument, the import and viewModelClass(). Because viewModelClass() returns the class object, the base class probably creates the instance by reflection. That means the class and its file must be renamed together, and every reference must be updated, including those in activities not touched here. A full compile is the real test. After it, I should open each affected screen once to confirm the view model still gets created and its data still loads.